The AI Flutter page reads its route arguments from the wrong keys. The term id is taken from the slot meant for a picture position, and the flag that decides whether to run the study heartbeat is read from the share-content slot, which holds the task id. So whether study time gets recorded depends on the task id rather than on what the caller asked for, and the term reported with the heartbeat may be wrong. The page should take its term and its needs-recording flag from dedicated arguments. The heartbeat should run only when recording is requested, and it should report the right term.

Right now `AIFlutterPageActivity` reads `termId` from `routeArgs[IntentExtras.topPicPosition()]`. It reads both `shareContent` and `flagValue` from `routeArgs[IntentExtras.shareContent()]`. It calls `startHeartbeat()` when `flagValue` is "1". The heartbeat therefore starts only when the task id happens to be "1", and a real task that needs recording does not start it unless its task id is "1". The term id comes out of a key that, by its name, belongs to something else. These look like keys borrowed from an unrelated screen, and the callers and the page disagree on what they mean.

I plan to read the term from `IntentExtras.termId` and the recording flag from `IntentExtras.needRecord`, and to keep `shareContent` as the task id. I will not add a second meaning to one of the existing keys, because that overloading is what caused this bug. The names `IntentExtras.termId` and `IntentExtras.needRecord` need to exist as extras keys. Every place that launches this page probably has to switch to them too, or the term will be null and recording will never start. I still need to find and check those callers. The route args map is cast to a non-null `HashMap`, so a missing key just gives null, and a null `flagValue` means no heartbeat.

The test helper `open` should build its args with the new keys and take `needRecord` and `taskId` as parameters. The test should cover both directions. With `needRecord` "1", the heartbeat timer exists and `buildTermJson()` carries the given term. With `needRecord` "0` and the task id set to "1", the timer stays null. That second case matters most, because under the current wiring a task id of "1" wrongly starts the heartbeat. Between the two opens the test should tear down the first activity so its timer doesn't leak.